The PSD palette-layer factory still builds its single GIF frame from the older frame-info and block types under imaging.sdk.internal.core. GifImage.create now works with a different frame and block model, so this factory no longer lines up with it. It should produce the same frame: the whole image at offset zero, with bit depth capped at 8. Palette-based PSD layers must keep converting correctly.

Today PsdPaletteLayerFactory checks that the palette size is a power of two between 2 and 256. It then builds a GifFrameInfo at offset (0, 0), sized Width by Height, with a null palette and two false flags. Its bit depth is Math.min(8, palettePower). It wraps that frame in a GifBlock array and passes both to GifImage.create. Elsewhere the GIF code, for example the writer, already imports RenderSink from app.gif.block. So the old imaging.sdk.internal.core gifblocks and gifimage types look like they are going away. I will switch to GifFrame from app.image.segment and type the block array as RenderSink[]. That assumes GifFrame can be used as a RenderSink, which I still need to check. The constructor arguments stay exactly as they are, so the geometry and the 8-bit cap do not change.

The last argument to GifImage.create must still accept the frame object in its new type, and that signature needs a look. I should also search for any other callers still using GifFrameInfo or GifBlock. A test should build layers with 2-, 16- and 256-entry palettes and check that the frame covers the full image at zero offset with the expected bit depth. It should also check that a palette whose size is not a power of two is still rejected.